On the home screen, tapping the start button or the "more apps" button should show an interstitial and then open the menu or the more-apps screen. Today the click handlers are handed an anonymous listener instead of something that leads back to the activity, so they cannot reliably reach it. The more-apps grids load their images through a hard-to-read call chain that should be plain, cached image loading. The exit dialog's native ad is also given a text view looked up on the activity rather than on the dialog. All of these should work as intended on both the home and more-apps screens.

Right now onCreate wires startLayout and moreLayout with anonymous View.OnClickListener instances. Inside them, `this` is the listener, so MainClickHandler and MoreAppClickHandler receive the listener object, as the comment in the start listener says. Those handlers then have to get from the listener to the activity to open the menu or the more-apps screen. An anonymous class offers no named, reachable field for that, which is the root of the problem. The handlers probably read a field called this$0 from what they are given, and I still need to confirm that in MainClickHandler and MoreAppClickHandler.

I'll keep the existing contract, where the handler receives the listener, and make the listeners themselves well-formed. Each one becomes a static nested class that takes the activity in its constructor and keeps it in a public final this$0 field. The other option the code suggests is passing Act_Sub_Home.this straight to the handlers. That would mean changing their constructors and whatever else builds them, and the stated design is that they receive the listener. The onClick bodies stay the same: animationPopUp on the view, then the interstitial. For the more button, the moreApps.size() > 0 check still decides between the interstitial and a direct VIEW intent to the developer page. A failure there is still only logged. Every reference to the activity inside these classes goes through this$0.

MoreAppsAdapter is a non-static inner class, so its tie to the activity is implicit. I'll make it static and pass the activity explicitly as this$0 next to the Context. populateGrid then passes `this`. The same applies in Act_Sub_MoreApp: MoreAppsGridAdapter gets the same shape, and both call sites there, the main grid and gridview2, pass the activity. Since the other screen's back handler no longer calls MoreAppStoreClickListener.handleBackPressed, I need to make sure nothing else still depends on that.

In getView, images are loaded through a chain of short, unclear calls that build a request by hand with Drawable.class and an opaque cache-strategy constant. I'll replace that with ordinary Glide calls: load R.drawable.progree into viewHolder.progress, and load callToAction into viewHolder.icon with DiskCacheStrategy.ALL. The Drawable import then goes away and the Glide imports come in. Both loads use this$0.context, so I have to check that the activity exposes a `context` field and that it is set before the grid is populated. If it is null, Glide.with throws. The surrounding try/catch would only log that and leave the icons blank.

There's also a separate bug in the exit dialog. showNativeAd gets nativeAdll from the dialog but txtNoSpace from the activity via findViewById. If txtNoSpace lives in the dialog's layout, as the pairing suggests, the activity lookup probably returns null, and the ad manager can't toggle that label. I'll look it up on the dialog.

To test this, I'd check that tapping start shows the interstitial (or skips it) and then opens the menu from the handler via this$0. Tapping more with a non-empty moreApps should go through MoreAppClickHandler. Tapping it with an empty list should open the developer page directly, with no crash if no activity handles the intent. Both grids should render titles and icons, with getCount still driven by apps. A test should also confirm that the exit dialog passes a non-null txtNoSpace. Finally, each listener's this$0 and each adapter's this$0 should be the hosting activity, and not be replaced by the application context.